Several helpers in the native module carry small pieces of dead or redundant code that the IDE and lint keep flagging. The video-export success callbacks store the media-store insert result in a variable nobody reads. The bitmap scaling helper has casts and a temporary that add nothing. The URL-to-bitmap loader keeps a separate URL variable that is used once. I want these warnings cleared so real problems stand out. Every observable behaviour must stay exactly the same: inserting into the gallery, deleting the temp file, scaling dimensions, and fetching images.

Three near-identical `onSuccess` callbacks build `ContentValues` with `getVideoContentValues`. Each one calls `contentResolver.insert` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and assigns the result to a local `videoUri`. Each then deletes the file at `strImgPath` if it exists. None of them reads `videoUri` afterwards. The insert matters only for its side effect of registering the video, so I can keep the call and drop the assignment. Once the three locals go, the `Uri` import may no longer be used. I still need to check whether anything else in the class refers to `Uri` before I touch the imports.

The scaling helper divides `newWidth` by `width` and `newHeight` by `height`, casting the numerators to `float` first. The later `(int) width` and `(int) height` passed to `Bitmap.createBitmap` suggest these are floating-point values, not ints. If so, the division is already floating-point and the `(float)` casts are redundant. This is the one spot where dropping a cast could change behaviour. If both operands were ints, the cast would be the only thing preventing integer division, and the scale would be truncated to a whole number, 0 for any downscale. So before I remove the casts I have to confirm how `width`, `height`, `newWidth` and `newHeight` are declared. Returning the result of `createBitmap` directly, instead of through a `bitmap` local, changes nothing. The comment about the aspect ratio not being preserved still describes the code correctly.

In `returnBitmap`, `fileUrl` is declared as null outside the `try` and assigned only inside the `http` branch. It is used once, to open the connection. Nothing after the `try` reads it, so constructing the `URL` inline and casting the result of `openConnection` to `HttpURLConnection` is equivalent. A malformed URL still throws from the same place, inside the same `try`, so the existing error handling is unaffected. `setDoInput`, `connect` and the input stream handling stay untouched.

I'm deliberately not restructuring the three duplicated callbacks into a shared helper. That would be a bigger change with its own risk, and this pass is meant only to silence warnings. For verification, a test should scale a known bitmap, for example 1080x1920 down to 540x960, and assert the output dimensions, since that pins the division behaviour. It should also confirm a successful export still registers a media-store entry and removes the temp file. Loading an image from an http URL and from a local path should return a non-null bitmap as before.